The push message service, like several other classes, builds maps and pairs through helpers with meaningless names such as h0_2.l and n_2. This makes the notification-opened path hard to read and maintain. It should use the real Kotlin standard-library names and the proper JSON utility package.

In onNotifyMessageOpened the service builds a one-entry map keyed "n_extras" holding the notification extras. It serializes that map with JsonUtils and puts it on the intent under "JMessageExtra" for HuaweiDeeplinkActivity. The map comes from h0_2.l and n_2, whose names give no hint of what they do. From how they are called elsewhere, they are probably mutableMapOf and Pair. I will switch to kotlin.collections.MapsKt.mutableMapOf and kotlin.Pair, and import JsonUtils from the json package rather than utils. The JSON produced and the intent flags should not change.

The same renaming is going on in ActivityCountService, RequestPermissionDialog and MarketingPublishPresenter. RequestPermissionDialog relies on the map being mutable, because it adds API 33 media permission reasons later. So I must use mutableMapOf and not mapOf, and keep that choice the same everywhere. Any remaining callers of li.n_2 or mi.h0_2 still need a look. A test should open a notification with extras and check that "JMessageExtra" holds JSON with the same "n_extras" value as before.